The type-checked lookup overrides in TypedProductList are inconsistent and cluttered: `contains` names its argument `name` while the sibling methods use `item`, and every method casts to `Entry` right before delegating to the superclass. I want this tidied up with no change in behaviour, so the class reads uniformly.

Each override (`contains`, `indexOf`, `lastIndexOf`, `remove`) first rejects anything that is not an `Entry`, which also covers null, as the existing comment notes. It then calls the `ArrayList` method with `(Entry) item`. The class extends the raw `ArrayList`, so those calls resolve to the `Object`-taking overloads whether or not the cast is there. The cast does no work after the `instanceof` guard. The odd parameter name `name` in `contains` is just noise next to `item` everywhere else. I'll rename it to `item` and pass the argument straight through.

The one spot to watch is `remove`. `ArrayList` also has `remove(int)`, but the argument's static type is `Object`, so it still binds to `remove(Object)` and never to the index form. A test should pin down that the behaviour stays the same. Null and non-`Entry` arguments should still give false from `contains` and `remove` and -1 from `indexOf` and `lastIndexOf`. Present and absent `Entry` values should still be found, indexed, and removed as before.